The Compose helper classes our UI code calls into have single-letter names such as `androidx.compose.foundation.a` and `layout.a`/`layout.d`. That makes the call sites, including the chip list here, hard to read and review. These helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Each chip in this lambda gets its modifier from `androidx.compose.foundation.a.i(ModifierCompanion.INSTANCE, false, new ChipSpecLambda(callback, chipSpec, 1), 7)`. It is probably a click modifier, given the click lambda it receives. The class name `a` says nothing about that, and the same is true for `layout.a`, `layout.d` and `ui.layout.a`, used by the settings screens, keypad, section labels and selectable list. I am renaming the holder classes to `FoundationModifiers`, `FoundationLayoutFunctions`, `SizeKt` and `LayoutKt` and updating every reference. I am not adding a wrapper or alias, because that would leave two names for the same helper and readers would still meet the opaque one.

Here only the class qualifier changes. The method `i`, the `false` flag, the `ChipSpecLambda` argument and the trailing `7` stay exactly as they are, so behaviour is identical. The rename touches many files, including some I have not edited yet, so a full build is the real check that no caller still uses the old names. A test should confirm that tapping a chip still triggers its `ChipSpecLambda` callback.